The live slice and live center slice screens no longer line up with the shared media and button components they build on. Those components now take the image's alt text as a content description, and button items and article links describe themselves with different fields than these screens pass. The result is call sites that use outdated parameter names. I want both live screens brought in line with the current component APIs, so the project builds again. The visible result must not change: titles, subtitles, alt text, play state and button label should all still reach the screen.

LiveSliceUi and LiveCenterSliceUi both render a large or small media row and, when the slice has a buttonUrl, a ButtonItemUi. Today they pass the image alt text to MediaItemLargeUi and MediaItemSmallUi as imageAltText. They build the placeholder ButtonItem with imageUrl, text and an ArticleLink keyed by url. Each media call also passes an inline empty lambda positionally for the slot after onClick. The radio slice now calls the same media components with contentDescription, playState and onClick. That strongly suggests the shared signatures were renamed and the live screens were left behind. ButtonItem and ArticleLink have probably been reshaped the same way, to docId/title and uid, and I still need to confirm that against their definitions.

The fix is a rename at every call site, not a wrapper or adapter. The alt text from videoImage, audioImage or the live center item's selectedImage goes into contentDescription, so null alt text still passes through as null. For ButtonItem, the button label goes into title, still defaulting to an empty string when buttonText is null. The empty string that filled imageUrl now fills docId. The ArticleLink stays a dummy, now built with uid = "dummy". That is harmless because the click handler ignores the item's link and calls onButtonClick with the slice's buttonUrl. I'll leave that behaviour alone rather than wiring the real URL into the item, since that would mean reshaping ButtonItemUi's contract. The positional empty slot lambdas become references to shared singletons, ComposableSingletonsLiveSliceUiKt.lambda_1 through lambda_4, one per call site. That class name is unclear, so I'll check that each entry still resolves to an empty composable.

Playback logic must not change. In LiveSliceUi the small item shows playerState.playState only when the current stream equals liveStream, and Idle otherwise. The video item is always Idle. In LiveCenterSliceUi the small item's title still falls back to the live stream's label resource, then to an empty string. Any other caller that builds ButtonItem or ArticleLink with the old fields will need the same treatment, so I'll search for them.

A compose UI test should check four things. The media rows expose the slice's altText as their content description. The button renders buttonText, or nothing when it is null. Clicking the button calls onButtonClick with buttonUrl and never the dummy link. The audio row reflects the player's play state only for the matching stream.